The pager adapter in InvitationActivity keeps its four tab titles ("关注", "浏览", "粉丝", "受访") in a field named TITLE_LOGIN. The screen has nothing to do with login state, so the name misleads anyone who reads or edits this adapter, and the same kind of misleading name appears in the contacts screen's adapter. The field should have a name that says it holds the tab titles. Tabs, their order and the URL each tab loads must not change.

InvitationFragmentPagerAdapter fills TITLE_LOGIN with four strings in its constructor and points tabTitles at the same array. When it builds a fragment, it compares the current title against TITLE_LOGIN[0] through [3] with TextUtils.equals. Each match puts a different rcomment URL into the bundle, and "fication" is always added. The name probably comes from a login/unlogin split that never applied here. I want this adapter to read the same way as ContactsFragmentPagerAdapter, which is getting the same rename from TITLE_UN_LOGIN, so both use one clear name.

I'm keeping this to a rename only. Mapping positions straight to URLs, or merging the field into tabTitles, would be a reasonable cleanup, but it mixes behaviour with naming in a change meant to be trivially safe. So TAB_TITLES stays a non-final instance field assigned in the constructor, as it is now. I'm not making it final or static here. The field is private to the inner class, so the only references should be the constructor and the title comparisons. I'll still search the file for any other use of TITLE_LOGIN before finishing. Nothing outside changes. A test, if any, would confirm that the four tabs keep their titles in the same order and that each tab's fragment bundle holds the same URL as before.